The JSON value helpers for floats, points, colors and point lists read input through a JsonReader using one-letter methods such as w(), s(), q(), A(), i() and o(), and they declare an app-specific JsonException. The moshi-style JsonReader and the callers that implement parseValue already work in terms of peek, nextDouble, hasNext, skipValue and IOException. Please move these helpers onto the reader's real API and its IOException contract. Every accepted input shape and every result must stay exactly the same, so that callers such as the point parser keep compiling and working unchanged.

Right now these static helpers call the JsonReader through single-letter methods. From how they are used, w() is peek, s() is nextDouble, q() is hasNext, A() is skipValue, i() and o() begin and end an array, n() and p() begin and end an object, and z() is skipName. The helpers also declare app.json.JsonException. The reader is com.airbnb.lottie.parser.moshi.JsonReader. The callers that go with this work, PointParser and the parseValue in AppUtils, are moving to peek, nextDouble, hasNext and skipValue and to java.io.IOException. Unless this file follows, the call sites and the throws clauses no longer agree.

The fix is a rename, one method for one method, and the throws clauses become IOException. I won't wrap IOException back into JsonException. The reader itself throws IOException, and the ValueFactory implementers now declare it too, so a wrapper would only add a conversion layer that nothing needs. selectName(POINT_OPTIONS) already uses the real name, so it stays as it is.

The behavior has to stay the same, bit for bit. In parseFloatValue, a bare number is returned as is. For an array, the first element is read, the rest skipped while hasNext is true, and the array closed. Any other token throws IllegalArgumentException naming the token. parsePoint has three branches. The array branch reads x and y and then skips values until peek reports END_ARRAY, which is a different loop condition from the hasNext check elsewhere, and I'm keeping it that way. The object branch defaults x and y to 0 and skips unknown keys by name and then value. The NUMBER branch reads two numbers from an array the caller already opened, skips the rest, and deliberately does not close the array. In all three, both coordinates are multiplied by scale. parseColor multiplies each of the first three components by 255, truncates through an int cast, skips the rest, and hardcodes alpha to 255. parsePointList opens the outer array, opens each inner array while peek sees BEGIN_ARRAY, hands off to parsePoint, and closes each level.

The edge cases I care about are the ones a careless swap could break. The NUMBER branch must not gain an endArray, because parsePointList closes the inner array itself, and a second close would fail. The error message in parsePoint calls peek again after the switch, and that is fine because peek doesn't consume anything. A point array that holds only one number would still fail in nextDouble, just as before. I'm not changing that here.

Outside this file, PointParser and AppUtils.parseValue are moving to the same API in this same effort. Any other caller that catches JsonException from these helpers will need a look, since they now throw IOException, and a catch for the old type could stop compiling or stop matching. The import of app.json.JsonException goes. The other import, parsing.JsonException, appears in the callers, and whether any other code still needs either type is something to check.

For tests, I'd feed real JSON through the moshi JsonReader. The cases are: a number and a one-element or multi-element array for parseFloatValue, giving the first element; a point as an array with extra values, as an object with x and y present and as an object with either missing, checking the scale factor each time; a color with a fourth component, giving alpha 255 and truncated channels; and a nested point list, where the reader must end positioned after the outer array. Another test should assert that unknown tokens still raise IllegalArgumentException.